The driver's settings screen is only an empty menu, so a signed-in driver cannot log out from inside the app. Add a logout option there. Choosing it should end the driver's session and return them to the welcome screen with the back stack cleared, so they cannot navigate back into the signed-in screens.

`SettingsViewModel` already has a `logout()` that calls `logoutUseCase.execute(null, …)`, but it is not usable. Its holder is typed with an unclear `w_2`, and it relies on an untyped `Resource` with `setSuccess`/`setError` from the base package. `SettingsActivity` only inflates its layout and never creates the view model. I'll move to the typed `Resource<Unit>` from the `state` package backed by a `MutableLiveData`. The success and error callbacks probably arrive off the main thread, so I'll use `postSuccess(Unit)` and `postError(it)` rather than the set variants. Passing null stays correct because `LogoutUseCase` takes `Unit?`.

For wiring, a Koin `settingsModule` provides the view model and a `LogoutUseCase` factory, and it gets registered in the application. The activity fills `gridOptions` with a single logout entry and calls `logout()` on click. When the observed state is SUCCESS, it starts `WelcomeActivity` with NEW_TASK|CLEAR_TASK and finishes. A Robolectric test should sign in against the back end, click the first grid item, and pump the main looper until the activity finishes. It should then assert that the session is logged out and that the next started activity is `WelcomeActivity`.